The help-window bar setup is hard to read and fragile. The letter counter is a raw number cast back to a character, and the initial bar scale is a hand-written float that quietly assumes testPercent is 45. The bar code should state its intent directly, so that changing testPercent keeps the initial bars in step, with no change in behaviour today.

Right now the RoomHelpWindow constructor keeps the bar letter as an int that starts at 65 and casts it to char when it builds each LineHelper. The comment is the only thing explaining that 65 means 'A'. Each bar's Y scale is set to the literal 6.7500005f, which the comment says equals 0.15 × 45 computed as a float. That only holds while testPercent is 45. If testPercent changes, the starting bar heights silently stop matching their "A: N%" labels and the scale that showWithPercents uses.

I'll make `letter` a char initialised to 'A'. It still increments through A to D and needs no cast. I'll write the scale as 0.15f * testPercent so the float arithmetic produces the same value and the magic literal goes away. I'm not pulling the 0.15 into a shared constant here; it probably still needs a check against showWithPercents so the two can't drift. A test should assert that each bar's scaleY equals 0.15f * testPercent, and that the four LineHelpers carry 'A' through 'D' in order. Alongside this, GameScreen drops its redundant casts on findActor.